In FaceFragment, the row height for the face grid sits in a variable called `temp`, and the adapter is kept in a local that is used only once. That makes the view setup harder to read. The code should say plainly what the value is, with no change in behaviour.

FaceFragment works out the row height as the available height minus `DisplayUtil.dip2px(getActivity(), 80)`, divided by 3. The comment above it explains that figure with a worked example. The result goes into `temp` and is passed to a `FaceGridAdapter`. That adapter is stored in a local and handed straight to `faceGrid.setAdapter`. The name `temp` tells a reader nothing about what the value is, and the adapter local adds a line without adding meaning. I'll rename the value to `itemHeight` and build the adapter inline in the `setAdapter` call. The arithmetic, its integer flooring and the constructor arguments all stay exactly as they are.

This fits the wider tidy-up of other fragments, where vague locals and magic values get clearer names. Nothing else in this file refers to `temp` or `faceGridAdapter`, so no other edits are needed. The change is only about naming. A test only needs to confirm the adapter still gets the same computed height, which the existing comment's example already shows.